Two fields on the fragment that VideoChatActionHandler drives have names that don't describe them. The one held and disposed after the face-check stream payload is sent is called faceCheckDisposable. The alpha fade animator is called fadeAnimator. Rename both to clearer names so the handler's references are easier to follow.

In one branch, the handler serializes an entity with GsonUtils, hands the bytes to StreamManager on a ThreadUtil worker, then disposes this$0.faceCheckDisposable and sets it to null. In another branch, it builds a ValueAnimator from 1.0f to 0.2f over 1000 ms, stores it in this$03.fadeAnimator, attaches a FragmentAnimationListener and starts it. These fields are being renamed to refreshSubscriber and alphaAnimator on the owning class. That rename happens in a separate file, so this handler has to follow it or it won't compile. Behaviour stays the same: the dispose-then-null sequence and the animator setup keep the same order and values.

Everything else that touches these fields must be updated in the same pass, probably the fragment itself and FragmentAnimationListener. The dispose call assumes the field is non-null when this branch runs, and that assumption doesn't change. A test only needs to confirm that the subscriber is disposed and cleared after the stream send, and that the animator is created, stored and started with the same duration and range.